The storage-permission request code in MainActivity is still named as if it asks for contacts access, though it actually requests WRITE_EXTERNAL_STORAGE. The same misleading name is copied across several screens. Readers are misled about which permission is involved. The code should be renamed after storage access, consistently throughout the project.

In MainActivity the private constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 101. It is passed to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult matches on it. No contacts permission is involved anywhere here. The name was probably copied from a sample and then pasted into TabHomeFragment, ToShowGoodsActivity, ForumAnswerActivity, ForumPostActivity, PersonalInfoActivity and ForumAttestationActivity, which request storage permissions too.

I'll rename the constant to REQUEST_STORAGE in every one of those classes and keep the value 101, so nothing changes at runtime. I'm keeping each private declaration in its own class rather than moving to one shared constant. That keeps the change a pure rename. ForumAttestationActivity also uses 101 as its album-pick code, which arrives through a different callback, so its value must stay. Each class's request call and result handler need updating together, or that class won't compile. A build plus a quick check that granting storage still triggers the follow-up action is enough.